VarargsAndDefaultsChecker tags each of its three overrides with a trailing comment naming the interface, "// util.FunctionCheck". These comments are redundant noise that drift from the rest of the codebase. They should go, leaving plain @Override annotations, so the class reads cleanly without any change in behaviour.

Three methods in VarargsAndDefaultsChecker, getDescription, check and failureMessage, carry an @Override annotation followed by a comment naming util.FunctionCheck. The comment adds nothing. The class header already says it implements FunctionCheck, and the compiler enforces @Override anyway. Other classes in this cleanup, such as SingleItemList and LastParameterDefaultChecker, use bare @Override. If FunctionCheck is ever moved or renamed, the comment will silently go stale. So I'm dropping the trailing comments and keeping the annotations.

This is cosmetic only. The description string, the null check in check, the walk over getValueParameters, and the delegation to CheckDefaults.failureMessage all stay as they are. I'm not changing signatures, so callers and tests are unaffected. I'll rely on the existing tests and a compile to confirm the annotations still bind to real interface methods. A search for other "// util.FunctionCheck" comments elsewhere in the project is probably worthwhile.